When lava terrain is on, standing on end stone or deepslate lapis ore does not set the player on fire, though other stone-like blocks do. The block ID strings are misspelled, so these blocks never match. They should match their real Minecraft IDs and burn the player like the other terrain.

In LavaTerrain, a switch on the block ID string lists the blocks that count as lava terrain. Two of the case labels are not real Minecraft IDs: "minecraft:endstone" should be "minecraft:end_stone", and "minecraft:deepslate_lapis_lazuli_ore" should be "minecraft:deepslate_lapis_ore". Because a switch on strings needs an exact match, the real IDs never reach those labels. They probably fall through to the default "nothing happens" path. I am correcting the two string literals in place rather than adding aliases. The misspelled forms are not IDs the game produces, so keeping them would only leave dead cases.

The startup test in StartTest runs Main with a sequence of block IDs and checks the printed output. I am adding "minecraft:end_stone" to the lavaTerrain=true section and expecting "player set on fire" for it. The lapis fix would also deserve a test case, but a test is planned only for the end stone fix.